The static selection description for the booking flow's back action in BookingFlowFields8 (title, reservationId, and backAction with its BookingFlowActionButtonPress fragment) is still built from an older set of helper types. These include a schema-type wrapper around the string type, an unclear helper class that builds the possible-type list and the type condition, and arguments derived from the selections. Sibling field descriptors are being moved onto Apollo's compiled selection model, and this one should describe the same fields in that model so that everything reads one consistent format.

Right now the static initializer of BookingFlowFields8 builds `ResponseField` objects. For `__typename`, `title` and `reservationId` it wraps `StringTypeHolder.stringType` in a `DelegatingSchemaType`. The possible types come from `PossibleTypes.of("BookingFlowActionButtonPress")`, and `BitMixer.toSortedList` sorts them. `BitMixer.buildTypeCondition` builds the type condition from `BookingFlowOptimisticHintSchema.fields`. The backAction arguments come from `BitMixer.fromSelections(backActionSelections)`. `BitMixer` is an unclear helper. Its role in deriving arguments from selections is odd, because a back action field takes no arguments.

The sibling descriptors, BookingFlowFields5, BookingFlowFields6 and AddOnStepperItemFields, are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledNotNullType`, so this class should move with them. For the string fields I keep the field names, the null alias and the empty conditions, arguments and selections lists as they are. I wrap the string type in `CompiledNotNullType`, the same way the siblings do. The possible types become `SetsKt.setOf` followed by `CollectionsKt.toList`. The fragment becomes a `CompiledFragment` on "BookingFlowActionButtonPress", with that type list, no conditions and the hint fields as its selections. The backAction arguments become an empty list, which matches the siblings. I keep the selection order, `__typename` first and then the fragment, so the subtype is known before the fragment is matched. The outer field order, title then reservationId then backAction, also stays as it is.

Some pieces I leave alone here. `FIELDS` is still declared through `new ResponseField[]` and the selections through `new Selection[]`, and I keep those array element types. `BookingFlowActionButtonPressSchema.schema` still serves as the backAction type. I need to check that both array types accept the compiled objects, and that the schema object works as a compiled type. The `getClass()` call on the schema is kept as it is. Going from a sorted list to a plain `toList` on a single-element set makes no difference here. I also need to confirm that the hint fields list holds compiled selections.

A test should check that `FIELDS` has three entries named title, reservationId and backAction, and that title and reservationId are non-null strings. It should check that backAction has no arguments and that its selections are `__typename` followed by a fragment on exactly "BookingFlowActionButtonPress", carrying the hint fields. It should also check that a response with a different `__typename` gets no fragment fields.